Calling clone() on ReusableTradeListRequest does not give a copy. It returns the same instance, so once the original is recycled, everything taken from the "clone" is lost. Callers that clone a reusable message so they can keep its values past recycle() get wrong results for trade list requests. clone() should give an independent object whose values survive the original's recycle. The recycle tests should cover this.

Today ReusableTradeListRequest.clone() returns this, and its javadoc says outright that no copy is made. The cloneIsACopyThatOutlivesTheOriginalsRecycle test already checks that clones of ReusablePeerInfo and ReusableOrder keep their values after the original is recycled. The trade list request can't pass that check, because recycling the original also clears the "copy". The fix is for clone() to build a new ReusableTradeListRequest. It copies the custom fields through copyCustomFieldsFrom. It also copies each value together with its isSet flag: tLReqID, requestType, query, fetchUser, fetchInstrument, fetchVersions and messageRouting. The javadoc changes to say clone() now returns a real copy.

The copy is shallow. messageRouting is a reference to the same object. Whether that object outlives recycle() still needs a look, just as the order's nested security definition needed checking. Copying the isSet flags matters because a field that was never set must stay unset in the copy. In the test I'll add a trade list request next to the peer and order. I'll set its TLReqID, clone it, recycle the original, and assert that the copy still returns the same TLReqID.